Every Robolectric test class in the app module repeats the same setup: its own runner annotation, Koin lookup, Firestore instance, main-looper idling and repository observer resets. This boilerplate drifts between files and makes new tests tedious. Tests should share one common base for this plumbing.

Today ExTrackerRulesTest carries @RunWith(RobolectricTestRunner::class) and its own app getter built on RuntimeEnvironment.getApplication(). Other test classes hand-roll their own plumbing: GlobalContext.get() for Koin, FirebaseFirestore.getInstance(), a private idle() or settle() that idles the main looper, a polling await(), and manual removeAllObservers() calls followed by observeForever on UserRepository and TrainerRepository. Each copy differs slightly, so fixing one does not fix the others. I'll have these classes extend a shared AppTestBase that carries the runner and exposes app, koin, store, idle() and a loadUser(trainer = …) helper. A base class fits better than a JUnit rule because these tests reach members directly by name.

For ExTrackerRulesTest, only the runner annotation, its imports and the local app getter go away. The test bodies keep using app and should read the same value from the base. BookSessionViewModelTest no longer calls BookingRepository.removeListObserver(), so the base probably needs to reset repository observers between tests. That still needs a check. The other test classes should still pass unchanged in behaviour.